VoteRepository and the other repositories publish loading and result states through single-letter calls such as `b(...)` whose meaning is unclear. They should use the standard, readable LiveData API so the code states its intent and keeps working against the library.

Right now `vote` takes the `MutableLiveData` returned by `remote.fetchVote` and pushes `Resource.loading()` into it through `b(...)`. The startup-list loader does the same on the `startups` mediator. Its observer on the remote source removes itself and forwards the first resource, again through `b`. From the types and the matching call sites, `b` is probably the synchronous value setter. So I am replacing it with `setValue`, not `postValue`, because the loading state and the forwarded resource should be dispatched immediately on the calling thread. That is also what the neighbouring mediator repositories do, apart from UserListRepository's forward, which uses `postValue`. `setValue` asserts the main thread. `onChanged` already runs there, but whether `vote` and the loader are always called from the main thread still needs a look.

This is not a local fix. Every repository uses the same pattern and needs the same rename. RatingRepository's `a` maps to `observeForever`, while UserListRepository's `a` maps to `postValue`, so each site has to be judged by its receiver type and not by letter. A test should check that observers first see the loading resource and then exactly one forwarded result, with the source detached afterwards.